The Robolectric tests copy the same steps to log in and to pick a city in CityActivity. HomeTest, SearchTest and AccountTest each carry their own version, with small differences: one checks the result code before handing it back and another hard-codes it. A subscription test is coming that needs both flows plus a job-type picker and a subscription-row picker. Logging in and making a choice on a screen opened for a result should each be one shared step that every test calls the same way, with identical checks.

In HomeTest the city filter is set up by clicking tv_hCity and taking the next started intent. The test then builds CityActivity from that intent and waits for elv_cCity to get an adapter. It expands group 1, clicks row 3, asserts result code 10 and passes the result back to main. SearchTest does the same for tv_sCity with group 2, but it hands back a hard-coded 10 and never asserts the code. The later HomeTest flow logs in by building LoginActivity, typing the account and password, clicking btn_lLogin and waiting for isFinishing. AccountTest already has a private login helper that resets ShadowToast and also stops waiting on a toast, so it covers failed logins too.

I'm moving that login helper into BackendTestCase unchanged. I'm also adding a generic pick helper: it clicks a view, asserts the started intent targets the expected class, builds that activity, runs a choice callback on it, and hands the picker's actual result code and intent back to the activity that opened it. Passing the real code is better than hard-coding 10, because the test then fails if the picker stops setting a result. A city(group, row) choice holds the expandable-list steps. The callback is generic because the subscription test needs its own pickers for JobStyleActivity and SubActivity rows.

HomeTest no longer needs its ExpandableListView import. It does lose the explicit assertEquals(10, …), so a wrong code could now pass quietly. The existing follow-up assertions that the list filters to one row and that the city label reads 深圳 still have to catch that. Login now waits on a toast as well, and I keep the main-looper idle that follows it.